The plug-in web view has two problems. When a page's certificate fails, a dialog offers "continue" and lets the user go on to the page anyway. The product should instead stop the page, tell the user why, and offer only a way to dismiss. Separately, when the engine passes a string to the page's JavaScript, an apostrophe or a line break in it produces a broken script, so the callback never runs. Any text the engine sends should reach the page unchanged. Both behaviours need test coverage.

Today `onReceivedSslError` in `WebViewImpl` builds an `AlertDialog`. Its message ends with "Do you want to continue anyway?". It has a "continue" positive button that calls `handler.proceed()` and a "cancel" negative button. I want the dialog to explain and stop. So I'll drop the positive button and have the message end with "The page cannot be opened." Cancel stays the only action, and the comment above the method should say so. I prefer this to keeping the button and changing its label, because then nothing in the dialog can lead to `proceed()`.

`callJs` builds the script as `"javascript:" + method + "('" + data + "')"`. A single quote in the data ends the string literal early, and a raw newline is not allowed inside a JS string literal at all, so either one breaks the script. Escaping only apostrophes by hand would still miss backslashes, newlines and other control characters. `JSONObject.quote` already produces a valid double-quoted literal with all of those escaped, and `org.json` ships with Android, so I'll use it there. The empty-data branch that emits `('');` can stay as it is.

In `WebViewTest` I'll call `onReceivedSslError` from the shadow `WebViewClient`. It gets a stub `SslErrorHandler` that records `proceed` and `cancel`, and an `SslError` of type `SSL_EXPIRED` with a null certificate. Then I take the latest `AlertDialog` and click both its positive and negative buttons. With no positive button set, that click should probably do nothing, but I should confirm Robolectric returns a button there rather than null. After `settle()`, the test should show `proceed` was never called and `cancel` was. For quoting, I'll call `callJs` with `it's` plus a newline plus `12`. The test should assert that the evaluated script is `onScore` with a double-quoted argument, where the apostrophe is kept and the newline is escaped. That case fails today and should pass once the quoting changes.